The ideas screens still have sloppy naming and leftover clutter. The adapter's click callback is misspelled as "onIdeasAdpaterItemClick", a parameter is called just "object", and there is a needless cast to Context. I want this tidied so the code reads clearly and the callback name is spelled right, with no change to how the screens behave.

The adapter's constructor casts the Activity to Context before calling AppShareHelper.getImageSize. Activity already is a Context, so the cast and its import add nothing. replaceImage takes its entry in a parameter named object, which says nothing about what it holds. The bigger point is the listener interface: OnIdeasItemClickListener declares onIdeasAdpaterItemClick, and the view holder's onClick calls it by that spelling. Fixing the typo renames a public interface method, so every class that implements OnIdeasItemClickListener has to rename its override to onIdeasAdapterItemClick in the same change. Otherwise it fails to compile. I still need to search the project for all implementers.

I am keeping replaceImage's behaviour exactly as it is. It sets the entry, notifies only that row, and prints and ignores any failure from an out-of-range index. The rename is purely cosmetic. The neighbouring screens get the same treatment: clearer names such as intent and permissionMissing, dropping throwaway locals, and removing a redundant new ImageData() that is immediately overwritten. For the adapter, tests should confirm that a row click still reaches the listener with the adapter position and the view. They should also confirm that replaceImage still redraws only the changed row.